The outbound conversation message send builds a local value with the same name as the incoming `message` text parameter. That makes it unclear whether the raw text or the emoji-stripped wrapper is meant. The code should read unambiguously without changing what is signed or sent.

Right now the send method takes the user's text as `message`, then declares a local `message` holding an `AbeAIOutboundMessage` built from `sessionManager.user` and `emojiUtil.stripEmojis(message)`. That local shadows the parameter, and the compiler probably warns about it. From that point on, `message` means the wrapper object, not the raw text, which is easy to misread. A later edit could grab the wrong one, and the comment stresses that the HMAC must cover exactly the body sent.

I'll rename the local to `outboundMessage` and use it in both places: the `hmacBuilder.buildHmacHeader` call and the `sendConversationMessage` call. That keeps the signed object and the sent object visibly the same. I'm renaming the local rather than the parameter so the method's signature stays as it is. Behaviour does not change. A test should still check that the body passed to `sendConversationMessage` is the same emoji-stripped object that was signed.